The comments in the track-selection loop of VideoPlayer3 repeat the raw integer values of the MediaPlayer track-type constants (type 2 for audio, 1 for video, 3 for timed text), even though the code compares against the named constants. They should explain the counting and position logic without those magic numbers. The numbers add noise and could mislead if read against the code.

The loop over trackInfo0 increments AudioVideoTrackNumbers when a track's type equals MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO. Its comments restate what those constants are worth numerically. The code never uses the numbers, so they only make the reader cross-check values against the framework. What matters is the logic. Audio and video tracks both count toward AudioVideoTrackNumbers, and since a track has one type, the order of the checks does not affect the count. For a text track, the list position is the index minus (AudioVideoTrackNumbers - 1), which holds only while all audio and video tracks come before the text tracks.

I am keeping the worked example [video, audio, text, text], where positions 1 and 2 come from indices 2 and 3, and the ordering caveat. I am dropping only the numeric type mentions. This is a comment-only edit and behaviour is unchanged, so it needs no new test. It fits with the renames elsewhere, like convertToDp becoming dpToPx, that make names and comments match what the code does.